The shared job-test steps need to handle sign-in in two ways. One sets up a signed-in user directly. The other logs in on the real login screen, the way a user does, including when a screen opens login for a result. Raw backend calls, as another of the user's devices would make them, should be kept apart from calls whose reply a test reads as parsed data. Checking which screen was started should not need the activity that started it. The order-list tests must read the same under these step names and keep asserting the same things.

Today the order-list tests call `login("10001", "13000000000")` in setup. That helper does not touch any screen. It builds a `UserInfo` and reinitialises the app, so it means "already signed in". I want the name `login` for actually driving `LoginActivity`: fill the name and password fields when given, tap the login button, and wait for the screen to finish. So the direct-seeding helper becomes `loggedIn`. Every setup that only needs a signed-in user, here and in the cart/order tests, switches to it. No test quietly starts going through the UI.

Backend helpers change in the same way. `call` currently parses the stub store's reply into a `Map`. I want `call` to be the plain request another device makes, returning the raw string. The parsed form moves to `answer`, built on `call`. In this file only `comments` reads a field of the reply (`commList`), so it moves to `answer`. `cart` in the steps also reads `cartId` and must use `answer` as well. Callers that ignore the reply, such as the address setup in the cart tests, can stay on `call`.

`started` now takes only the target class. The host activity argument added nothing. It also gets awkward when the start comes from a fragment or popup, and the new login-for-result step needs the login intent before it has anything but the host. Probably the helper now reads the next started intent from the application. I still need to check that it also asserts the intent is non-null and of the given class, so a missing start still fails clearly. The order-list assertions themselves stay the same: the order count, the `orderId` extra to `OrderPayActivity`, the list finishing, and the comment screen's texts.